Two public methods on CodeEditIF have unclear or misspelled parameter names. applyFontSize takes `y` for its unit string, and findInRange takes `s` for the search text and `endIndx` for the end position. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have descriptive, correctly spelled names, with no change in behaviour.

In applyFontSize(float s, String y), the string is lowercased with Locale.ROOT. It is then checked by substring, first match wins, to pick a TypedValue unit such as COMPLEX_UNIT_PX. So `y` is really the unit, and I'm renaming it `unit`. findInRange(String s, int startIndex, int endIndx) computes length as endIndx - startIndex, treating the end as exclusive, and passes the start, length and text to `a`. I'm renaming `s` to `text`, which matches findNext and startSearch. I'm correcting `endIndx` to `endIndex` so it pairs with `startIndex`.

This is a rename only. The bodies keep the same logic and order of checks. The lowercased `py` local and the float `s` in applyFontSize are unchanged, since `s` is clear enough next to "size". Java parameter names are not part of the call contract, so callers should compile as before. Reflection or named-argument tooling that reads parameter names might still need a look. The existing behaviour, an exclusive end with start 5 and end 9 giving length 4, needs no new test.